The diary slot view no longer builds against its generated binding: the container it uses for the empty-slot background, clickability and tap handling is now reached under a different name. It needs updating so empty slots still show the dashed placeholder and respond to taps.

This view uses one container for both states. When a diary is shown, it disables clicks and applies the white background with a gray stroke. In setEmptyView it hides groupDiary with INVISIBLE, so the slot keeps its space, makes the container clickable and applies the dashed gray placeholder. setEmptyViewClickedListener attaches a single-tap listener to that same container. Every one of these goes through binding.base. The generated binding now names that container layout, probably because the id in the layout XML was renamed. So base no longer resolves and the file fails to compile.

The least risky fix is to follow the new name and change each use from base to layout. Renaming the id back would undo the layout change, and other screens may already rely on it. Behaviour should not change. A test should check that the empty state shows the dashed drawable, is clickable and calls the callback on a tap, and that the diary state is not clickable.